The confirm-data flow's request actions no longer build against the current models and use cases. Field names and parameter types have changed, and the presenter's use cases are no longer accessed through lazy holders. The actions need to compile and keep sending status updates and resend requests as they do today.

ResendRequestResultAction builds a StatusRequestModel from the user data in the view state, using idRequest and basicData.name. It then calls cardValidationUseCase through .value, with SetSendErrorAction on failure and AccessResultAction on success. The model now uses id, the name comes from basicData.fullName, and the presenter probably exposes cardValidationUseCase directly instead of through a lazy wrapper. So I switch to id and fullName, drop the .value, and leave the callbacks and the null-chain short-circuit alone.

The same renames hit the sibling actions. SubmitCardRequestAction reads model.id and builds ResendRequestModel with request, biometricGuid (now from facePhoto.guid) and images, and passes it through ResendUseCase.Param. ResetCardStateAction and SubmitRequestAction just drop .value. A test should check that the status request carries the request id, the full name and the CPF, that failure goes to SetSendErrorAction and success goes to AccessResultAction, and that a missing user model sends nothing.